Several fields on the recorder view model have names that say the wrong thing. One called a peak dBFS level actually holds a raw frame magnitude. One called a sum of squared dBFS actually sums squared rms values. The FFT "index" is really a size in samples, and a job field's name does not match what the job is for. Anyone reading the flow collector or the view model is misled about units and meaning. The names should describe what the values really are, with no change in behaviour.

In the flow collector, each frame compares d2 against viewModel2.peakLevelDbfs and stores both the magnitude and its frequency. It also adds audioFrame.rms squared into viewModel2.sumSquaredDbfs. When it publishes, it takes the square root of that sum over sampleCount and only then converts to dBFS with amplitudeToDbfs. Neither accumulator is in dBFS. The comments already have to explain this, and the view model's own doc comment says "despite the name". The fix is to rename them to peakMagnitude and sumSquaredRms so the names carry the units and the comments no longer have to argue against them.

I am choosing renames over converting the stored values to dBFS. Converting would change the arithmetic. Averaging squared rms before the log is the correct way to average power, and peak detection starts from 0.0 and relies on positive magnitudes. So the maths stays exactly as it is, and only the identifiers change.

The same pass covers fftSizeIndex, which the window coroutine sets from DspUtil.nearestFftSize and the view model compares against audioCapture.frameSize. That makes it a size, so it becomes fftSize here, in the initializer, and in the coroutine. The initializer's comment also needs correcting: it claims the constructor rounds the value, but the constructor actually maps an unsupported size to 2048. levelJob becomes errorJob.

Everything else that touches these fields still needs a look so nothing stale compiles or is left behind. A test should confirm that the published dBFS for frames with rms 0.1 and 0.3 is still about -13. It should also check that the peak frequency still follows the frame with the largest magnitude, and that a new session still resets both fields.